The prime-membership helper class in the login module still talks to the progress button, the OTP view, the activity and the image loader through short, unclear type and method names. The other login screens now use readable shared APIs for these same pieces, so this class no longer matches them and is hard to read or change. Please move it onto the same readable APIs the other screens use. Behaviour must stay as it is: the Get OTP and Verify OTP flow, the rejection of a partly entered OTP, and the loading of the prime-members image.

Right now `LibPrimeUtil` casts its `Activity` to a type named `d_2` and hands the result to `LibLoginUIUtil.getInstance`. It listens to the OTP view through `c_2` and keeps its progress button as `x5.a_2?`. It builds that button with `y5.d_2(...)`, sets the label with `h("Get OTP")` and assigns the click listener to a field called `p`. After that it calls `e()`, `c()`, `b(listener)` and `f("Verify OTP")` on the button, `otp.b()` on the OTP view, and `picasso.f(url).e(view1)`. Reading the call sites, I take `e()` to start progress, `c()` to revert it, `b(...)` to set the listener, `f`/`h` to set the text, and `otp.b()` to show the OTP error. None of that shows in the names, and the other screens have already moved to readable types.

I will switch to the same vocabulary the other screens now share. The activity becomes `AppCompatActivity`, which `LibLoginUIUtil`'s constructor already expects. The OTP callback becomes `OTPListener` from `com.otpview`, and the OTP error call becomes `showError()`. For the button I use the `ProgressButton` interface with its `ClickListener`, and build it with `ProgressButtonView` over `lib_prime_ll_mobile_number`. The calls map to `setText`, `startProgress`, `revertProgress` and `clickListener`, and the image load becomes `picasso.load(url).into(view1)`. I could wrap the old types in an adapter instead, but that would keep the unclear surface alive in this one class while every other screen has dropped it. The point of the work is that this file reads the same way as its neighbours.

One behaviour needs care. `ProgressButtonView` only calls `onClicked` when the listener's `onValidate()` returns true. Both `sendOTPButtonClick` and `otpButtonClick` are now `ProgressButton.ClickListener`, so they must override `onValidate`. Their bodies still need a look to confirm each one returns true; if one doesn't, the button silently stops working.

Other edge cases come from reusing one button object. `revertProgress` puts back whatever text was last passed to `setText`. In the generate-OTP success path I call `revertProgress()` first and then `handleMobileNumberClick`, which sets "Verify OTP". That order leaves the label as "Verify OTP" and not "Get OTP". Assigning `clickListener = otpButtonClick` replaces the send-OTP listener, because the view holds a single listener, so a later tap verifies and does not resend. The verify path calls `startProgress()`. The failure callbacks probably revert the button too, but they fall outside what I'm editing and deserve a check so the button isn't left disabled with an empty label. The empty-phone branch calls `revertProgress()` before progress has ever started. With the new view that just sets the text and enables the button again, which is harmless.

Other parts of the project move in step. `LibLoginUIUtil` switches to `OTPListener`, `ProgressButtonView` and `ProgressButton.ClickListener`. `LoginMobileActivity` and `LibLoginMobileVerifyActivity` use `setText`, `clickListener` and `showError()` the same way. The layout behind `lib_prime_ll_mobile_number` probably needs to contain `lib_login_btn_progress` and `lib_login_pb_progress`, because `ProgressButtonView` looks both up without a null check. I should confirm the prime layout includes them.

Tests should pin these down:
- Tapping Get OTP with no stored phone number shows the "Please update the mobile number" toast and leaves the button enabled.
- With a number, Get OTP disables the button and shows the progress bar, then switches to the OTP section labelled "Verify OTP".
- On the verify step, an OTP of one to three digits triggers `showError()` and makes no network call.
- A full OTP starts progress and calls `verifyOtpCodeOnly`.
- The prime-members image still loads into its view.